Animations always play at one fixed rate, set by each frame's stored delay, the action's spf value and the task worker's cycle time. There is no way to play a single animation faster or slower, for example to speed up or slow down a character's action. Each animation should have its own adjustable playback rate, with normal speed as the default.

At present, the update path in AnimationModel works out timeToDelay for the current frame. It multiplies the frame's entry in partNumVector (at idx * 2 + 1), the action's spfBefore from spfVector, and TaskWorker.instance.getCycleTime(). It then advances once the time since lastTimeMills reaches that delay. No factor in that calculation can be set per instance, so the only way to change the rate is to change the cycle time, and that affects every animation. I am adding a per-instance speed field, default 1f, and dividing the delay by it. A value of 2 halves the wait and plays frames twice as fast, while 0.5 doubles the wait.

Dividing needs a float result cast back to long, which truncates, so very high speeds can push the delay to 0. Frames would then advance on every check, which is acceptable. The setter ignores zero and negative values, which avoids division by zero and negative delays, and the getter returns the current value. A test should check that speed 2 roughly halves the frame interval, that the default keeps the same delay as before, and that setSpeed(0) leaves speed unchanged. Any callers that want a custom rate probably still need to be wired up.